The date handling in NewsPaperListActivity is hard to read. The activity keeps a date formatter field with an opaque numbered name. Inside the method that handles an incoming date and page number, local formatters with the same numbered style shadow that field, and one of them even reuses the field's name for a different pattern. I want descriptive names that say what each formatter parses or produces, so readers can't mix them up. Behavior must stay exactly the same.

Right now the activity holds a field sdf1, built in the constructor with the "yyyy-MM-dd" pattern. onCreate-style setup uses it to write today's date into currDate and tvTime. Later, when fromDate and pageNum are both non-null, a block declares a local sdf1 with "yyyyMMdd" and Locale.CHINA, plus sdf2 with "yyyy-MM-dd". It parses fromDate with the first and formats with the second. The local sdf1 shadows the field and uses a different pattern, which is exactly the kind of thing that leads someone to format with the wrong object. My plan is a pure rename. The field becomes dateFormat, since it produces the display form. In the block, the parser becomes fromDateFormat and the output formatter becomes dateFormat.

That local dateFormat still shadows the field, but now both use the same "yyyy-MM-dd" pattern. So even a reader who confuses them gets the same output. I could drop the local and reuse the field. I'm keeping the local instead so the change stays a rename with zero behavioral risk, including the default-locale construction and the ParseException path that prints and returns. I need to check for any other uses of sdf1 elsewhere in the class and rename those too. A test would only need to pin down that "20240105"-style input still produces "2024-01-05" in currDate, and that the initial currDate still matches today in "yyyy-MM-dd".